Comment entries in an article's comment list store a sign flag, a creation time and a like count, but callers can only set these values and cannot read them back. Screens need to read them, for example to show a comment's timestamp and likes.

The nested comment class inside ArticleCommentListInfo has setters for commentSign, createTime and likeCount, but no matching getters. Neighbouring fields such as commentId, content and hideShow appear to follow the usual getter/setter pairing. So the three values get filled in when a response is parsed or built, and then nothing can read them. Code that renders a comment cannot get at the time, the like count or the sign flag.

I'll add plain getters with the field types as they are: getCommentSign returning int, getCreateTime returning long, getLikeCount returning int. Each goes next to its setter, matching the layout of the rest of the class. I won't make the fields public, because that would break the accessor pattern the class uses. The callers that need these values, probably comment list adapters, are in other files and still need a look. A simple test should set each value and check that the getter returns it. For createTime it should use a value larger than the int range, to make sure the long is not cut short.